The patient home page rows (the section headers and the title/value rows such as name, patient ID, sex and phone) are modelled by a class that lives only inside the nurse app module. Other parts of the mobile-nurse work need to produce and consume the same rows, and today they would have to duplicate that model. The row data should come from the shared entity in the mobile-nurse library instead, so one definition serves every module. The home page should look and behave exactly as before: same sections, same order, same masking and the same tap handling.

Today NursePatientHomePageActivity keeps its rows in a List<NursePatientItemInfo> from com.drarodor.ysz.nurse.models. getItemList chooses loadPatientItems or loadBabyItems based on babySelected, not on whether babyInfo is null. Both delegate to PatientInfoBuilder, which emits a parent-title row for each section and then title/date rows, leaving out sections whose source object is null. updateItems swaps in the new list only when it is non-null and non-empty, so an empty result leaves the old rows on screen. onItemClick3 reads getItemTitle, and for a title containing "电话" it treats the item's date field as the phone number. PatientItemInfoAdapter binds the same type and hands it back through ItemClickListener.

The problem is that this model belongs to the app module while the library already has an entity package for criteria data. I will switch the whole chain to PatientHomePageItemInfoBean from com.drarodor.mobilenurse_library.criteria.entity. I could keep NursePatientItemInfo and convert at the boundary, or have one class extend the other. Both leave two definitions of the same row to drift apart and add mapping code for nothing. Changing the element type is a type-only change: the builder, adapter and activity keep their logic and only the declared type changes.

This only works if the library bean has the same accessors with the same meaning: setParentTitle, setItemTitle, setItemDate, getItemTitle and the item-date getter the click handler uses for the phone number. It should also keep whatever the adapter reads to tell a parent-title row from a normal row. That needs a check against the bean before I rely on it. The library module must also be a dependency of this module. Beyond the activity, the adapter's field, constructor, onBindViewHolder and the ItemClickListener.onItemClick3 signature change, and so do the return types and constructions in buildPatientInfoItems and probably buildBabyInfoItems. Any other references to NursePatientItemInfo still need a search. Once nothing uses the old class, it can probably be deleted.

Tests should pin the builder output: for a full PatientDetails, the same section headers, row titles and order as before, with the name still masked by DataMaskUtils.maskName. A null patientDetails should give an empty list. The baby path should produce its rows when babySelected is true. Tapping a "电话" row should still pass the stored number to the call handling, and an empty list passed to updateItems should leave the existing rows displayed.